The 1:1 chat page is still an empty placeholder. Opening a conversation through the message chat route shows nothing, even when messages with that user are stored locally. The chat page should list the stored messages between the signed-in user and the chosen user, oldest first, using the existing conversation rows. Support-verify links should open the verification screen, and voice bubbles should be sized by duration and play when tapped. Tests should check the real page, not adapters put together by hand, so the rows are known to work where users see them.

Right now ChatFragment inflates a blank layout and its initView does nothing. Its doc comment says the page is not part of the code base yet. The tests in MessageJobsTest work around this. m9SupportVerifyLinks and m10VoiceBubbles each build a ConversationProviderMultiAdapter, register individual item providers and feed in hand-made ChatMessageViewEntity objects. m14ViewHub builds a ChatFragmentViewHub from throwaway RecyclerView, EditText and FrameLayout instances. None of this proves the rows render inside the page a user actually reaches.

The missing piece is the fragment itself. ChatFragmentMerge and the IChatFragmentMerge contract already exist, so I will make ChatFragment implement that contract instead of writing a second adapter setup. It will bind rvChat, etInput, llInput, llRoot and llReactionRoot from a real fragment_chat layout and expose them in that order as views. It will read the chat partner from the "chat_user_item_data_key" argument and use ChatFragmentMerge's adapter with chatDataList as its data. Because ChatFragmentHandlerImpl and ConversationMessageHelper work on top of the fragment, they then get real views and data without any extra wiring.

For the data I will add a Room query, getChatMessages, to ConversationDao. It projects straight into ChatMessageViewEntity rather than loading full Conversation rows and converting them. It selects only the columns the rows use, and it wraps historyId, fromUid, message, url and duration in IFNULL so nullable columns reach the entity as empty strings. The filter matches messages in either direction between the two users, and the results are ordered by created so the oldest comes first. The generated ConversationDao_Impl needs the matching method, which binds the two user ids into four arguments. The fragment loads this list in viewLifecycleOwner.lifecycleScope, adds it to chatDataList and calls notifyDataSetChanged.

There are edge cases to keep in mind. Messages with a third user must not show up, which is why the test fixture stores one from u2. The load is asynchronous, so tests have to wait until chatDataList is not empty. The RecyclerView also has to be measured and laid out before getChildAt returns rows. The signed-in user comes from UserManager with a non-null assertion, so tests must sign in before opening the page.

The tests should go through the real entry point. A shared openChat helper signs in as "me", sets up the router, and stores four rows. For u1 these are a support-verify message at created 10, a received 30-second voice message at 20 with a URL, and a sent voice message at 30; the fourth row is the one from u2. The helper then routes to "/message/messageChat", builds ChatActivity from the started intent and finds the ChatFragment in R.id.container. In m9, the first row's text should read "Please verify now" with one clickable span starting at 7, and clicking it should start VerificationsActivity. In m10, the received bubble should show 30" with a guide percent of 0.65 and the sent one 0.35. Tapping llVoice should make AudioPlayerHelper treat that entry as the current one and report state_playing. For that, ShadowMediaPlayer needs media info registered for the voice URL. In m14, the helper's view ids, the extra user id "u1" and the created order 10, 20, 30 should all match.

With the tests driving the page, several imports go away: the provider and adapter classes, WebSocketMessageEntity and ChatFragmentViewHub. ChatActivity, go, AudioPlayerHelper, the Robolectric media shadows and VerificationsActivity come in instead.